When the voltage options answer arrives with status 2, the execution log screen rebuilds the IR values list from it. Any IR values already loaded are lost and replaced by voltage entries. The voltage list it keeps also has no "Select" placeholder. The voltage list should be built from this answer, with the placeholder first, and the IR values list should be left alone.

Right now the status-2 branch stores `response.result` directly in `executionLogFragment.voltageOptions`. It then clears `irValuesModels`, adds a `DropDownModel("100", "Select")` placeholder, and copies each voltage option's value and text into that IR list. Finally it sets `binding.labelSeven` from `irValuesModels[0].value`. This causes two problems. Whatever the IR values list held is wiped by a response that is about voltage. And `voltageOptions` has no placeholder at index 0, while the rebuilt list does, so a position taken from one list is off by one in the other. I will build the placeholder and the copied entries directly into `voltageOptions` and leave `irValuesModels` untouched. A second list is not needed.

For this to work, `voltageOptions` on the fragment has to be a mutable list of `DropDownModel`. I still need to check its declaration, and every reader that expects the raw response type. A null response or any status other than 2 still changes nothing. An empty result leaves only the placeholder. A test should pin down the following after a status-2 response: index 0 is the "100"/"Select" placeholder, the entries follow in response order, `irValuesModels` is unchanged, and `labelSeven` shows "100".